The change-name dialog, like its image and country siblings, is hard to read and carries an odd dependency. The window size is set with bare -1 values that only a comment explains. The root of the inflated layout is cast to CoordinatorLayout for no reason, which ties the class to that widget. The variable and parameter names (inflate, i) say nothing about what they hold. I want this class cleaned up so it reads clearly and no longer depends on the coordinator-layout library. The dialog must behave exactly as it does today.

ChangeNameDialog currently sizes its window with setLayout(-1, -1) and relies on a comment to say that -1 means MATCH_PARENT. It overrides setContentView(int i) and ignores the argument, always passing the view built by wrapInTopSheet instead. wrapInTopSheet inflates R.layout.dialog_change_name and casts the result to CoordinatorLayout. It then stores that result in a plain View variable named inflate, so the cast gains nothing. The cast is the only reason the CoordinatorLayout import exists in this file.

My plan is to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which removes the need for the comment. I will rename the parameter to layoutResID to match the name Dialog uses, and rename inflate to rootView. I will drop the cast and the import together. I am not moving to a typed binding or changing how the view is built. The goal is to keep this a behaviour-neutral cleanup, consistent with how ChangeImageDialog and ChangeCountryDialog are being treated. The one case that would change behaviour is a layout whose root is not a CoordinatorLayout. Today that would throw ClassCastException; after the cleanup it would simply inflate. I should probably check whether anything relied on that failing. I also need to check that ViewGroup is already imported, which the import block suggests it is, and that nothing else in the file refers to CoordinatorLayout.

A test should confirm the following. The window is sized to MATCH_PARENT in both directions. The name field is prefilled only when a stored user name exists. The out and save buttons get their listeners. The dialog cannot be cancelled by a back press or by tapping outside it. Calling setContentView with any resource ID still shows the dialog_change_name view.